Clearing or leaving out a profile category name causes a NullPointerException in the Name setter, and also in the application module code that upper-cases the current row's Name. A null name should pass through to normal required-attribute handling rather than crash.

The Name setter in ProfileCategoryEOImpl calls value.length() to reject names longer than 30 characters with FND_VAL_PRECISION_VALIDATOR. It then stores value.toUpperCase(), so "general" and "General" both end up as "GENERAL". Both calls dereference value without checking it, so setting Name to null (a cleared field, or a row still being created) fails with a NullPointerException instead of a validation message. The application module does the same thing: it casts the current row's Name to String and upper-cases it unconditionally.

I guard both spots in the setter. Null skips the precision check, which cannot apply anyway, and is stored as null. Whether a missing name is acceptable is left to the attribute's mandatory setting and later validation. In the AM, I only reset Name when it is non-null. The case-insensitive key comparison in setApplicationId probably needs a check for null names too. Tests should cover a null Name with no exception, a 31-character name still rejected, and a mixed-case name still stored upper-cased.